The favourite toggle on search results shows its confirmation snackbars through calls that cannot be read: a class named f, methods a and b, and a style enum named i. Nobody can tell which call sets the message, the action label or the style. These snackbars should be built through the snackbar library's readable builder API. The same should happen wherever else the app shows these confirmations, so the code can be read and maintained.

Today SearchResultFavoriteListener builds its confirmation by constructing com.github.mrengineer13.snackbar.f with the activity. It then chains a(message), b("OK"), a(i.CONFIRM) and finally a() to display it. The same overloaded name a does three different jobs here: setting the message, setting the style and showing the snackbar. Only argument types and position tell them apart. I plan to switch to SnackBar.Builder with withMessage, withActionMessage, withStyle(SnackBar.Style.CONFIRM) and show(). I also import SnackBar instead of using fully qualified names. Each call in the new chain should map one-to-one onto the old one. Messages, the "OK" action text and the CONFIRM style stay identical, so users see no change.

The add and remove branches both need converting. Everything around them stays as is: the DAO calls c and d, the color filter handling, and resetting favoriteFlags[0] to false. The same pattern appears in the other favourite listeners, the Garzantina and Ricette favourite adapters, the recipe detail fragment and the pharmacy disassociation handler. The pharmacy handler uses the ALERT style with "NASCONDI". All of these should move together so the old names disappear. I should also check that the builder API actually exists in the library version we link against. A test should confirm that each tap produces a snackbar with the expected message and the CONFIRM style, and that the favourite state still toggles correctly.